The camera tests cover starting the camera and storing photos, but not what happens when the camera fails, nor the focus and LED actions offered on the camera screen. A regression in any of these — a dead camera that never comes back, autofocus that never reports finishing, or a torch that does not toggle — would go unnoticed. Tests are wanted that pin down recovery after a failure, autofocus completion, and torch on/off behaviour.

The existing tests in CameraTest start the camera and exercise actions such as taking a photo, but three behaviours have no coverage. The first is what CameraThread does when its CameraController reports a failure through onFailure. I expect it waits a while before replacing the controller with a fresh Camera1Controller. So the test holds the failed controller, advances the scheduler by 1000, and checks the same instance is still there. After another 600 it checks that a new Camera1Controller has taken its place. I only assert on identity and type, so the test does not depend on the exact retry delay beyond those two bounds. That delay should be confirmed against CameraThread before I rely on these numbers.

For focus, running action 0 should set parameters.focus.inProgress. Invoking the Robolectric shadow's autofocus callback on the underlying android.hardware.Camera should clear it. That tests the whole round trip rather than just the flag being set. For the LED, the shadow camera reports no flash support by default. I open camera 0 beforehand and set "flash-mode" to off and "flash-mode-values" to "off,torch", which should make the torch available. I am assuming the shadow keeps parameters across open and release, which still needs checking. Running action 3 twice should then move the flash mode to torch and back to off. Action indices 0 and 3 are assumed to be focus and LED and need checking against the action list. This is test-only work, and no production code changes.